The setter parameters in the data-binding classes are all named `Variable`. The capitalized name reads like a type and says nothing about what is passed in. Each parameter should be named after the field it sets, e.g. `categoryViewModel` or `category`, so the setters read clearly and follow normal Java naming.

In CategoryBaseBindingImpl, both setCategoryViewModel and setCategory take a parameter called `Variable`. Each assigns it to the matching field, then sets a bit in mDirtyFlags inside a synchronized block: 4 for the view model, 2 for the category. The name is capitalized like a class and generic, so reading `this.category = Variable` means checking the signature to see what is being stored. I'll rename each parameter to match its field. I'm keeping the `this.` qualifier because the new name now shadows the field. Without it, the assignment would write the parameter to itself and the field would never change.

This is a pure rename. The signatures keep their types and @Override, and the dirty-flag bits and comments stay as they are, so callers don't change. The same pattern shows up in EditBinding.setEditViewModel and CartBinding.setViewModel, and I'll fix those the same way. No new tests are needed. A binding test that checks each setter stores its value and marks the right dirty bit would guard against the self-assignment mistake.